The ControlsBinding class, which binds an existing tree with a MotionLayout root, looks up its five children (prev, lyt_prev, play, lyt_next, next) through an unclear helper, `o4.a_2.a`. So do the other generated bindings in the project. Readers can't tell what the lookup does, and the binding depends on a helper no one recognizes. Each lookup should go through the standard AndroidX view-binding child lookup. Binding behavior must stay exactly the same.

Right now bind in ControlsBinding runs inside a labeled `missingId` block. For each child it sets `id` to the R.id value, calls `o4.a_2.a(rootView, id)`, casts the result to AppCompatImageButton or LinearLayout, and breaks out on null so `id` still names the first missing view. The helper's name is unclear, but it is used exactly where a find-child-by-id call belongs. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding is the documented call for that job. It returns the view or null, so the null checks and the break-out flow stay as they are.

I'll add the `androidx.viewbinding.ViewBindings` import and swap all five calls. The lookup order, casts and variable names stay unchanged. This file uses the fully qualified `o4.a_2.a` form and has no import of `o4.a_2` to remove. One sibling binding does import it and needs that import replaced. PlayerControlsBinding, CardItemBinding16, DetailScreenBinding6 and probably further bindings get the same treatment. The project's dependencies still need a check that the viewbinding artifact is on the classpath. A test should bind a MotionLayout tree holding all five ids and get a binding back. It should also remove each id in turn and confirm the failure still reports the first missing id in the order prev, lyt_prev, play, lyt_next, next.